Several test classes read the replacement server's internal state by reflecting on its private "state" field, each with its own copy of the same helper. That is brittle: a rename breaks them all silently at runtime. Tests need one shared, supported way to inspect and modify server state.

In PushTest the device() helper looks up ReplacementServer's private "state" field with getDeclaredField and setAccessible. It casts the value to a JsonObject, reads "pushDevices", and returns null when that object is missing. MineTabTest, TeacherSignTest and HomeAndMessagesTest each carry an almost identical private helper. If the field is renamed, every copy fails only at runtime with NoSuchFieldException, and nothing links the copies together. I could keep the reflection and move it into one shared test utility, but the string lookup would still be fragile. I prefer a small ServerState.of(server) accessor next to the server in its own package, so the compiler catches any rename.

Several tests modify the returned JsonObject, adding notices and approvals, so the accessor must return the live object and not a copy. Otherwise those mutations would never reach the server. PushTest then calls ServerState.of(server) directly and drops its java.lang.reflect.Field import. Its null handling for a missing "pushDevices" entry stays as it is. The existing push tests already cover device(), so they should pass unchanged.